The BPEL-to-monitor-model transformer has three problems. Unique ids for clashing siblings come out with spaces, such as "Receive 2", which are poor ids. Creation events fire for BPEL objects that do not map to their own monitoring context, unlike termination events. Staff and Task objects get no default name, so they end up unnamed. Ids should stay space-free, creation should match termination, and Staff and Task should get readable default names.

Right now assignUniqueAttribute builds a new candidate on a clash as the candidate plus a space plus a counter. It uses the same format whether the attribute is the display name or the id. Spaces are fine in a display name but wrong in an id, so for the id attribute (MmPackage.eINSTANCE.getNamedElementType_Id()) I want an underscore as the separator. Names keep the space. I'd rather branch on the attribute passed in than add a separator parameter, since every caller already passes the attribute. The javadoc needs to mention the id form too. A test should put two siblings with the same candidate in one container and check the id result, e.g. "Receive_2", and the name result, "Receive 2".

isCreationEvent's comment says creation does not depend on mapsToMC, unlike termination. That asymmetry means an object with no context of its own can still count as creating one. I'll add an early return false when mapsToMC is false, the same guard termination has, and update the comment. Callers that expected creation for non-MC objects probably need a look. The method returning the default type name stops at Receive, so Staff and Task fall through to null. I'll add both. Staff is checked before Task, in case one type extends the other. Tests should cover a non-MC object with ENTRY giving no creation event, and Staff and Task getting their names.